Third-party login no longer builds against the reworked analytics logger and user presenter. The Google and Facebook login click events call a terminal method the logger builder no longer accepts, and the loading callback calls a presenter method that has changed. Bring this fragment in line with the other screens so the project compiles and login tracking keeps firing.

Right now the Google button handler and loginWithFacebook both build a FirebaseEventLogger event with an item name and an event name, then finish with send(). The other fragments are settling on one terminal call for events, build(), in place of the log and logEvent variants they used before, with logScreenView becoming buildScreen(). This file is one of the holdouts. I'll switch both chains to build() and keep the item names ("LogIn_GooglePlus", "LogIn_Facebook") and event names ("select_content", "login_click_facebook") exactly as they are, so the analytics data keeps its meaning. I won't add a local wrapper to keep the old name alive, because that would split the API again.

showLoading2 currently calls presenter.finishRequest(), then hideState(11), then posts loginEvent if it isn't null. The presenter side has changed, and I'll call isLoginFlag() there instead. That name is unclear for something called during a loading transition, so I still need to check that it does the work finishRequest did before. The hideState and event posting stay as they are. I should also check the other UserPresenter callers for finishRequest. A test should confirm that both login clicks still emit their events and that showLoading2 still posts a non-null loginEvent.